On the order list, failures go unexplained. If a merchant tries to cancel an unpaid order that was already paid on another phone, nothing says why the cancel did not happen. If the account was signed off elsewhere and a tab's pull-to-refresh fails, on either the awaiting-payment or the in-progress tab, the user is not told to log in again, and the spinner may keep turning. Each failure should show the server's reason in a dialog and stop the spinner.

The order list fragments probably handle failed cancel and reload replies without showing the server's message. The reload path probably never calls setRefreshing(false) on its error branch, so a failed pull leaves the spinner running. The nearby unusual-orders screen already turns its spinner off whenever the reply that fails belongs to a full reload. I want the same here: the failure callback shows the server's text in a dialog and always stops the refresh layout. Each tab is its own fragment instance, so this has to hold for every tab, not only the first. Otherwise a fix could work on tab 0 and still leave tab 1 spinning.

The test pins down three things. First, a cancel confirmed on an order that is now paid shows exactly "订单已支付，不能取消". Second, with the merchant's account disabled, a pull on tab 0 and then on tab 1 each shows "请先登录". Third, each of those tabs ends with isRefreshing() false. Before each pull the test dismisses the latest dialog. That means a stale dialog cannot satisfy the isShowing check, and a new one must appear for each failure. I trigger the pull through the layout's stored listener, because that is the path a real swipe takes.